After the wallpaper setting screen is re-created, for example by a rotation, the open tab ends up with two fragments: the one the system restores and a fresh one. Each tab should hold exactly one fragment after re-creation, so its contents are not duplicated or stacked.

On re-creation the fragment manager restores the fragments it held, but the activity's settingWallpaperFragment, installFragment and saveModuleFragment fields start out null again. The simulated performClick on settingWallpaperLayout then runs onClick, which probably creates and adds a fragment whenever the field is null, so a second one joins the restored one. I don't want to stop the restore itself. Instead, just before that click, I'll walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. onClick then finds it and shows it rather than adding another.

A restored fragment needs a working no-argument path. MyModuleFragment gets an empty constructor and reads its moduleType back from the arguments. SaveModuleFragment's initData must clear moduleDataList, because a re-created view calls it again. The test should recreate the controller and assert exactly one fragment in the manager. It should also detach and re-attach the save fragment and check that the adapter still has 2 items.